The privacy policy screen keeps its loading dialog in static fields, so the dialog and its text view outlive the screen that created them. If the screen closes while a page is still loading, the dialog can remain attached to a dead activity. The dialog should belong to its screen and go away when the screen does.

Right now loadingDialog and loadingText are static on PrivacyPolicyActivity. The comment says this is so onPageStarted can dismiss an earlier dialog before creating a new one. A static Dialog still holds a reference to the activity context it was built with, so a finished activity stays reachable. Nothing dismisses the last dialog when the screen is torn down, which probably leaves a window attached to a destroyed activity. The only need the comment names is reaching the previous dialog from the web view client. LoadingWebViewClient is an inner class and can read the activity's own fields, so plain instance fields are enough.

I'll make both fields instance fields, update the comment, and override onDestroy to dismiss loadingDialog when it is non-null. The null check covers the case where no page load has started yet. SettingActivity gets the same kind of cleanup by clearing AppHelper.appContext in onDestroy. A test should close the screen mid-load and check that no dialog stays showing.